PageActivityViewModel has to accept the same dependencies as PageViewModel. Those dependencies have been renamed and moved into new packages across the app, and the other view models are being updated to match. This class still declares and imports the old repository, data, debug and dispatcher types, so it no longer lines up with its base class's constructor and will not build. It needs to take exactly what PageViewModel takes, in the same order, and hand everything through unchanged. Its behaviour must stay the same, and so must the names of its parameters.

Today PageActivityViewModel is a pure pass-through. Its constructor takes a Context, the two APIs, a DebugSettingsRepository, seven types from the repository package, five from the data package, a ProgramsSource and a DispatcherProvider, and forwards all of them positionally to PageViewModel. The class comment says a dependency added to or removed from PageViewModel's constructor means changing both the parameter list and the super call. The dependency types have moved. The sibling view models, SettingsFontSizeViewModel, SettingsColorModeViewModel and NewsArticleActivityViewModel, now import from analytics, app.content2, app.debug and app.viewcompat. PageViewModel's own signature probably moved the same way, but I still need to check it before relying on it.

I update the imports and the parameter types only, and I keep every parameter name as it is. Renaming debugSettingsRepository, configRepository, dispatcherProvider and the rest to match the new types would be tidier. However, the siblings keep the old names too, and the super call can then stay exactly as it is, which keeps the positional forwarding easy to check. The mapping is not a simple rename, so it needs care. ConfigRepository becomes analytics.SettingsRepository. The old data.SettingsRepository becomes app.content2.UserPreferences. DispatcherProvider becomes app.viewcompat.AppConfig. A SettingsRepository type therefore exists on both sides of the change with different meanings. If I get that pairing wrong, a wrong type lands in the configRepository slot or the settingsRepository slot. That only compiles if the types happen to be compatible, so I follow the siblings' mapping position by position.

The resulting order should be DebugSettingsStore, ArticleHistory, SettingsRepository, CookieWallManager, LanguageManager, PollRepository, TestHelperRepository, AnalyticsTracker, LiveProgramCacheRepository, TopicSubscriptionManager, PersonalisationManager, FavoritePhotoRepository, UserPreferences, then ProgramsSource and AppConfig. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their names but change package, so their imports still have to change. The programs.ProgramsSource import and the pagemodel.PageViewModel import stay as they are. Whatever constructs PageActivityViewModel, such as a factory or a DI module, probably passes these by type and still needs a look.

A test should build PageActivityViewModel with a distinct instance of each dependency. It should then check that PageViewModel receives each one in the matching slot, with special attention to configRepository versus settingsRepository and to dispatcherProvider. Beyond that, the module compiling against the updated PageViewModel is the main check.